The signed-in app harness for Robolectric job tests starts on a device whose active network has no internet capability. Home therefore treats the device as offline, so tests cannot check the normal online landing. The harness should present an online device, with no offline banner shown when the stub server answers.

In SignedInApp's setup I point the app at the stub server's hosts and trust store and mirror the chat documents into Firestore. The network state is left at Robolectric's default, and its active network does not report internet capability. Home reads that as offline. Since home now probably shows an offline banner based on connectivity, every signed-in test would start offline, and the landing test could not assert that the banner is absent.

The fix belongs in the shared setup, not in each test, because "online" is the normal baseline. I get the ConnectivityManager and take the capabilities of the active network. The `!!` there assumes Robolectric always has a default active network. I add NET_CAPABILITY_INTERNET through the shadow and set those capabilities back on the active network. I keep the existing capabilities and do not build new ones, so whatever else Robolectric reports stays in place. HomeLandingJobTest should then assert that the offline_title text is missing from home's view once Reports and Market appear. A test that needs offline can later remove the capability itself.